Every component builds its store, lifecycle-bound coroutine scope, store-to-Value adapter and label flow in its own way. CounselorComponent and others call per-package helpers such as app.ext.CoroutineScopeExt, app.coroutines.StoreValueExt and util.ScopeUtils, along with one-letter accessors like a, q and s whose purpose is unclear. I want all components to go through one shared set of lifecycle/coroutine adapters and to use descriptive names such as getStore, getLabels, map and getLifecycle. The wiring should then be readable and identical in every component, and the scattered duplicate helpers can be dropped without changing behaviour.

CounselorComponent currently gets its store with InstanceKeeperExtKt.a(s(), ...). It creates its scope through CoroutineScopeExt.coroutineScope(this, Dispatchers.getMain()) and maps the store through StoreValueExt.asValue followed by MapKt.a. Labels are collected through StoreExtKt.a. The ComponentContext delegation methods return componentContext.q(), s(), v() and x(). The same pattern appears in ChangePasswordComponent, FilterComponent and the auth type component, but each one imports a different helper pair: app.ext, app.coroutines, util.CoroutineScopeExt/StoreExt, or util.ScopeUtils/StoreUtils. Nothing in the code makes these one-letter names self-explanatory. The duplication means a fix to scope cancellation in one helper would not reach the other components.

I plan to move every component onto lifecycle.coroutines.LifecycleScopeKt.createLifecycleScope and ValueAdaptersKt.asValue, and to call the library functions by their descriptive names: getStore, map and getLabels. The delegation methods will call getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler on the wrapped context. I could have kept the existing per-package helpers and only renamed them. The problem is that four near-identical copies would still drift apart, so a single shared module is the better fix. The s() call inside CounselorComponent's constructor can stay for now because it resolves through its own override. The auth type component already calls getInstanceKeeper() there, so aligning that call later would be harmless.

Nothing about behaviour should change. The store must still come from the instance keeper under the Store class key, and the factory must still run only when no store is held. That means editMode is still read only on first creation. The scope must still use the main dispatcher and end with the component's lifecycle. Label collection must still start after the scope exists. I need to check that createLifecycleScope cancels on destroy exactly as the old helpers did, because the old ones may have differed per package. The other components need the same treatment. FilterComponent also switches store.dispatch to accept and moves its FilterIntent and Label imports into filters2. ChangePasswordComponent moves to ChangePasswordUiState. The auth type component uses TypeScreenStateKt.toUiState. The old helper files can probably be deleted once nothing references them.

A test should do three things. First, it should recreate a component with a retained instance keeper and assert that the same store instance comes back. Second, it should destroy the lifecycle and verify that label collection stops, so no handleLabel call follows. Third, it should check that the model Value reflects store state changes through the mapper.